When a gun reports a hit on a ball that is still parked on the ground while a different ball is in flight, the target screen stops working. The next launch and the next valid hit are no longer counted or scored. A stray hit like this should be ignored harmlessly, so that play carries on and later shots score normally.

`hitAction` is called straight from whatever thread delivers the parsed serial frames, which is probably not the main thread. For a ball that isn't in status 1, the hit path adds that ball's view back onto the layout. Touching views off the main looper probably throws or leaves the view tree in a bad state, and that breaks processing for the frames that follow. I could guard only the parked-ball branch, but the view work is mixed into the whole scoring path. So I'll keep the body as a private `hitDoc` and have `hitAction` post it to a `Handler` on `Looper.getMainLooper()`. Hits then also stay in order with other UI updates. Callers keep the same signature, although whether any caller relies on the scoring happening synchronously still needs a look.

The test should register balls C and D and launch D. It then sends a hit from gun 3 naming the parked C, launches C, and hits C again. Because scoring is now asynchronous, it must wait rather than assert at once. It should pin down that the count reaches "2" and that a detail row for 张三 with a positive score appears.